The click listener behind the track detail screen's buttons is still written against the old track list adapter, its host interface and its track object. It also imports helpers from utility packages that the project no longer uses. It does not fit the detail adapter that actually owns those buttons. Editing a track's title, category or description, and opening the saved route for a track, should all work again from the detail screen. The route screen should receive the track's id, title, elapsed time, distance and speeds taken from the track shown there.

TrackClickListener holds an owner and an action code. In onClick it branches on the code: 0 opens EditTitleDialog, 1 opens EditCategoryDialog, 2 opens EditDescriptionDialog, and anything else tries to open the route screen. Every branch first asks AppUtils.checkRepeatedTap with the view id and acts only when that returns false. Every branch then takes the owner's host, skips the work if it is null, and casts it to TrackInfoDetailFragment to reach its adapter or context. Right now the owner is typed as TrackListAdapter and the host is read from a host field of type TrackListHost. Track data comes from owner.track, including a duration field. The GPX path helper is called through log.AppUtils, while everything else goes through common.AppUtils.

The detail adapter that creates these listeners is TrackInfoDetailAdapter. It exposes its listener as actionListener and its data as trackBean. That listener's type is becoming TrackInfoListener, and the shared helpers now live in app.common.AppUtils. The listener therefore references an adapter, a host type and fields that no longer match what owns it. The fix is to retype owner and the constructor parameter to TrackInfoDetailAdapter, and to read actionListener in place of host. All track values then come from trackBean, and the import points at app.common.AppUtils. buildGpxFilePath should be called through that same AppUtils, which means I still need to check that it and fileExists are defined there.

One field does not map by name. TrackBean has no duration. The database query fills timeElapsed from the time_elapased column as a string, so track_duration should carry trackBean.timeElapsed. That changes the extra's type to a String. The route screen reads track_duration with a plain get as an Object and prints it, with a separator, only when it is non-null. A string works there, and a missing value simply drops that part of the summary. The route screen also reads track_distance and the speeds through a number helper, so passing the floats is fine.

I could wrap the detail adapter in something that looks like the old list adapter, or keep a second listener class for each adapter. Neither is worth it, because the list path and this listener no longer share owners. Retyping the single owner field is the smallest change that matches reality. I am keeping the cast of the listener to TrackInfoDetailFragment. The dialogs need fragment.adapter and the route branch needs the fragment's context and activity, and the listener interface probably offers neither. The comment now names TrackInfoListener, since any other implementation still fails with ClassCastException. That behaviour stays as it is; I am only making it explicit.

The edge cases carry over unchanged. A null actionListener quietly ignores the tap. A repeated tap on the same view id is dropped. If no GPX file exists at the path built from trackBean.startTime, the listener does not start an activity and shows the "No data!" toast instead. The extra key names stay the same: track_id, track_title, track_duration, track_distance, track_max_speed and track_avg_speed. The route screen depends on exactly those names.

A test should build a detail adapter with a known TrackBean and a TrackInfoDetailFragment as its actionListener. It should fire each action code and check that the matching dialog appears. For the default action, with a GPX file present, it should check that the started intent targets RouteActivity and carries the bean's id, title, timeElapsed, distance, maxSpeed and avgSpeed under those keys. With the file absent, it should see the toast and no activity start. A second quick tap on the same view should do nothing.